The core response blocks send commands to the camera using bare numbers. After the token response, the app-connect command goes out as a literal 2052, which is hard to read and easy to get wrong. The command sent should be identifiable by name, without changing what goes over the wire.

Today `TokenResponseBlock.onResponse` stores the token with `AmbaMessage.setToken(response.getIntParam())` and then calls `connection.sendCommand(2052, new AppConnectResponseBlock(this))`. The comment already says the token must be set before any later command, and that order stays as it is. The only problem is the magic number: a reader has to know that 2052 means "app connect". The same pattern repeats in sibling blocks with 2052, 513, 514, 2054, 2055 and 261.

I'll point the call at the app-connect constant in the message package's constants class, `AmbaConstant.AMBA_TW_APP_CONNECT`, and add the import. I'm not keeping a local constant per class, because several blocks share the same ids and one shared definition stops them from drifting apart. The edge case is the value itself. I need to confirm that `AMBA_TW_APP_CONNECT` is exactly 2052 and is a compile-time int, so behaviour does not change. `TokenResponseBlock2` and the other core blocks get the same treatment. A test should check that the command id sent after a token response is still 2052, and that the token is set before that command is sent.